The register presenter factory, like its sibling presenter factories, is written against unclear single-letter types (a.a.b_2, a.a_2, a.a.c_2) with a method named b(). It should use Dagger's real factory and members-injector API, so the dependency-injection wiring is readable and fits the rest of the graph.

Right now RegisterPresenterFactory implements a.a.b_2 and holds an a.a_2<RegisterPresenter>. Its b() delegates to createPresenter(), which passes a fresh RegisterPresenter and the provider to a.a.c_2.a. The meaning is clear: it is a Dagger factory that runs members injection on a new instance. But the names say nothing. I am swapping in Dagger's own types: Factory, MembersInjector, and MembersInjectors.injectMembers, with b() becoming get(). Behaviour stays the same. Each get() still builds a new presenter, nothing is cached, and the null assert on the injector stays. A gentler fix would be comments or aliases over the odd names, but that leaves the code unreadable.

The class still implements raw Factory while create() returns Factory<RegisterPresenter>. That probably compiles with an unchecked warning, which is worth a look. The Login, PhoneVerify, ScanLogin, IdCard, RealName and AccountInfo factories need the same change. Anything that calls b() or builds these through create() probably needs checking too. A test should check that create(injector).get() returns a new RegisterPresenter, that the injector has been applied to it, and that two calls give separate instances.